Our `getSharedPreferences` calls pass the file mode as a bare `0`, so each call needs a comment explaining that 0 means private. Readers should see the private mode by name in the code, so the intent is clear without that comment.

In `ProviderLambda`, case 0 opens "pref_factory_security_level" through `securePreferencesFactory.getContext().getSharedPreferences(..., 0)`. A comment above it explains that mode 0 means only this app can read the file. A literal 0 shows up wherever we open preferences: "env_endpoint", the configuration, continue-watching, token logger, navigation and notification files, and all but the token logger call carry a comment about the mode. I'll pass `Context.MODE_PRIVATE` instead. That is the framework's named constant for 0, so behaviour is identical and the file names stay untouched. Nothing stored moves, and the "renaming the file" warnings keep applying.

Each file needs an `android.content.Context` import, Java and Kotlin alike. The comments should keep the part about who can read the file or why the name matters, and drop only the "mode 0 is MODE_PRIVATE" translation. No test should change behaviour. At most, a compile check and a check that each preferences file still opens under the same name are enough.